The login data store no longer builds a valid DeviceInfoModel. The model now also expects an app version and an OS name. It no longer accepts a possibly-null WLAN MAC address, and the deprecated String.capitalize() is a problem. The device info sent at login should match what LoginDeviceInfoProvider sends.

Today BaseLoginDataStore builds a device model string. If the model name already contains the manufacturer, it capitalizes the model alone. Otherwise it joins the capitalized manufacturer and the model. It then passes carrier, device ID, WLAN and Wi-Fi MAC addresses, the model string and the OS release into DeviceInfoModel. That constructor now has two more fields, an app version first and an OS name before the release. It probably also wants a non-null WLAN address, so this call no longer lines up. I'll pass "2.28.0" and "Android", which are the values LoginDeviceInfoProvider sends, and add a comment saying where they come from. I'll turn a null wlanMacAddress into an empty string rather than failing.

I'm dropping the deprecated capitalize() extension in favour of a capitalize() helper. Its exact behaviour on empty or locale-sensitive input still needs a look. Other parts of the project are also being adjusted, such as a non-null assertion in LogOutRemoteDataSource and runBlocking around a DAO insert in a test. A test should pin down the argument order, the two fixed values, the empty-string fallback for a null WLAN address, and both branches of the model naming.